The action dispatcher starts its background work for each view model through `ok4.a(...)`, a scope lookup whose meaning is unclear. Someone reading a launch site cannot tell which coroutine scope the work runs in, or whether it stops when the view model is cleared. Each launch should run in that view model's own lifecycle-bound coroutine scope, and the code should say so plainly. Behaviour must stay the same: the same guards, the same task kinds and the same launch arguments. Work that outlives a cleared screen would leak and could update dead state, so this matters.

Today every case in `ActionInvoker.invoke` that launches work does the same thing. It casts `this.receiver` to a model: `itemViewModel`, `billsViewModel`, `selfServiceState`, `paymentViewModel`, `settingsState`, `profileViewModel` or `orderState`. Most cases then check a guard flow. The case calls `no4.v(ok4.a(model), null, null, task, 3)`, where `task` is built with a byte that picks its body. The only scope-related thing here is `ok4.a`. It takes the model and returns whatever the launch runs in. The name tells me nothing, so a reader has to dig to learn whether the work is tied to the model's lifetime.

`ok4.a` is probably a thin accessor for the view model's built-in scope. If so, I can call the lifecycle library's `ViewModelKt.getViewModelScope` directly. That states the intent at every call site, and the scope is cancelled when the view model is cleared. The same swap is needed in `SessionViewModel`: its `init` launch and `launchUpdate` both call `ok4.a(this)` too. A nearby spot in `mv0` reads an opaque easing constant, `b5.c`, which is presumably the standard fast-out-slow-in easing. It gets the named library accessor in the same pass. Doing these together keeps the codebase consistent, so no half of it uses the opaque helper and half the library call.

I considered renaming or documenting `ok4.a` instead of replacing its callers. That leaves an extra indirection that adds nothing. Anyone reading it still has to confirm it forwards to the view model scope. Calling the library function directly removes that doubt. I do need to confirm that `ok4.a` has no extra behaviour, such as a custom dispatcher, an exception handler or a different scope. If it does, this swap changes semantics and I would stop. Once nothing calls `ok4.a`, it can probably go, but other callers need a look first.

Everything else at each launch must stay exactly as it is. The guards stay: `allInvoicesLoaded`, `isLoading`, `_loading`, `isSaving` (both toggle kinds), `busy`, and the `resultState != null` check before `updateState.setValue(...)`. Each still drops the call rather than queuing it. The task bytes (3, 29, 13, 12, 0, 1, 2, 23) stay paired with their cases, as the file's comment warns. The two nulls and the trailing 3 passed to `no4.v` stay unchanged. One existing comment says the payment event is ignored "while callback is true" while the check reads `_loading`. That mismatch is not mine to settle here, so I leave that case's logic alone.

`getViewModelScope` needs a real androidx `ViewModel`. The receivers named `...State`, such as `SelfServiceState`, `SettingsState` and `OrderState`, need checking to confirm they extend it, as `ok4.a` presumably required. `SessionViewModel` extends `lk4`, which probably is the `ViewModel` base. Each file that gains the call needs the `androidx.lifecycle.ViewModelKt` import. `mv0` needs `EasingKt`.

A test should pin down three things. First, a launched task is cancelled when its view model is cleared. Second, each guard still suppresses the launch when its flag is true, and `profileViewModel` does nothing when `resultState` is null. Third, each case still builds its task with the same byte as before, so dispatch does not silently shift. For `SessionViewModel`, the work started at construction should still run right away and stop on clear.